Several methods across the app carry names that have nothing to do with what they do. In the learning map screen, the method that builds the pager's page-change listener is called resetFontScale. Readers are misled. Rename such methods so each name says what the method actually does, with no change in behaviour.

In LearningMapActivity, setupPager calls resetFontScale() to get a ViewPager.OnPageChangeListener and adds it to pagerBullet. The method only creates and returns an anonymous listener. It touches no font scale. The same misleading name shows up in other classes: it returns a preferences key in the search base class and a stored language code in LanguageActivity. In those classes, showForbiddenDialog names methods that run a search or save the language. I am renaming the learning map method to createPageChangeListener, which describes what it returns. It is private, so the only call site to update is in setupPager.

This is a pure rename. The listener body and the comment about a new listener being added on each setup and never removed stay as they are. That comment describes existing behaviour, which is probably worth a separate look. I still need to check for any reflective or string-based references to the old name before I finish. A test only needs to confirm that paging behaves as it did before.